Screens read the app's language from the Chinese translation helper through several differently named fields: language, currentLanguage, locale, activeLocale, languageCode and localeTag. That makes it unclear which one is authoritative. All callers, including the bot create, update, delete and role-update dialog titles, should use one shared setting.

In this composable, the dialog title is chosen by branch: Create Bot, Update Bot, Delete Bot or Update role, with any unhandled ordinal throwing A3.f_2(0). Each branch first reads ChineseTranslations.language into a local and then calls ChineseTranslations.format with the card name. The local is never passed to format. Other screens do the same read under other names. I want every one of these to read ChineseTranslations.defaultLanguage, so there is a single source for the language.

I could simply drop the unused locals. But the read may be what guarantees ChineseTranslations is initialised before format runs, so I'd rather keep the read and only change which field it points to. Whether the old alias fields can be deleted afterwards still needs a look across the remaining files. The title strings, the ordinal branches and the throw stay as they are. A test should confirm that each branch still produces the same formatted title, for example "Create Bot" followed by the card name, and that an unsupported ordinal still throws.